The menu item, bottom-sheet and event classes are imported from different package paths across the menu classes. This file still uses the old paths for menu items, bottom menu options, dialog utilities and event messages. It should use the same locations as its sibling menu classes so the project builds consistently.

This file imports ButtonOption, CustomViewItem, DialogItemList, IdentifiedItem, MenuOption and MenuSection from app.dialog.items. It takes BottomMenuOptions and DialogUtils from app.dialog, and EventMessage and EventType from app.messages. The sibling menu classes (SongMenu, PlaylistActions, AlbumMenu) are moving to a single layout: menuitems for the item types, bottommenu.BottomMenuOptions, app.dialog2.DialogUtils, and events for the event types. If this file keeps the old paths, it will probably no longer resolve against the shared classes. I only change import statements here. The EventBus import and the RootAct usage stay as they are.

Other files that still use the older packages need the same treatment. The class bodies elsewhere also swap n6.a_2 for CompositeDisposable and similar, so I should check whether this file has such references too. The test is a clean build, plus one opening of the bottom menu to confirm the items and events still behave the same.